The customer request form tests each carry their own copy of a text-typing helper and their own inline date-picker steps. The copies have drifted: one waits a fixed 50 ms after confirming the dialog, another waits for the date field to fill. The connection and service form tests should share one reliable way of typing and picking dates.

Today ConnectionFormsTest has a private `type` and ServiceFormsTest has a package-level `type`, and both do the same setText on an EditText. The date steps differ. ConnectionFormsTest waits for a showing DatePickerDialog, clicks positive, then sleeps with idleFor(50). ServiceFormsTest waits only for the dialog's type, clicks positive, then waits until the field has text. A fixed sleep gives no proof that the field got its value before save runs, so that test is probably racy. I'm moving both helpers into CustomerRequestsTest, next to openForm and saveListAndSubmit, which both suites already import statically. CustomerRequestsTest needs a DatePickerDialog import.

The shared `pickDate` combines the stricter parts of both versions. It waits for a DatePickerDialog that is showing, accepts today, then waits until the field's length is above zero. The other suites then drop their local copies and the DatePickerDialog, DialogInterface, ShadowDialog and EditText imports they no longer use. The temporary connection test calls pickDate for the start date and again for the end date. Each call should leave its own field filled before the next step.